The keyboard's shared settings use several names for the same thing. The chosen layout number is stored under one name when a dictionary language is picked and read under another by the keyboard view. Each setting should have one clear name, so that a language choice reliably drives the layout the keyboard shows.

When a dictionary language row is tapped, the adapter does the following. It parses the number after the last dot of the item string and stores it in KeyboardSettings.currentLang. It writes that number to the "CurrLang" preference along with the selected position and name, then commits. The keyboard view decides numeric layout, popup list and bold font by reading KeyboardSettings.keyboardLayoutType. These two fields are probably meant to hold the same layout number, and I still need to check whether anything keeps them in sync.

I am folding both into a single field, layoutIndex, instead of adding a copy step between them. I am also giving other duplicated settings one name each. keyTextColor and textColorCode become textColor. fontPaths becomes fontAssetNames. selectedFont becomes currentFontIndex. previewBackgroundIndex becomes themePosition. applyChanges becomes useApply. Every reader and writer has to move at the same time. The "CurrLang" preference key stays as it is, so values already saved still load. A test should select a language row and check two things: layoutIndex equals the parsed suffix, and "CurrLang" holds the same value.